The two-line cell text code, like several sibling components, calls MBText with arguments it doesn't accept and resolves the title style through a helper that doesn't fit. The module should build against the real MBText and title-style APIs, keeping widget titles to one line.

DisplayTextInTwoLineCell passes singleLine to MBText for both title and subtitle, tied to whether each string is non-blank. The title call already sets maxLines to 1 for widgets and Int.MAX_VALUE otherwise, so the flag overlaps with maxLines. I'll drop singleLine and let maxLines and TextOverflow.Ellipsis decide the line count. One effect is real: a non-widget title or a subtitle can now wrap instead of being forced to one line. That matches the sibling cleanups, which strip isTruncated, isFocusable, minLines and hasValidContent from other MBText calls, but it still needs a visual check.

In getTitleStyle the non-default, non-widget branch calls titleStyle.getTitleStyle() on a nullable value. The accordion code calls a plain getTitleStyle(CellTitleStyle), so I'll call that one and fall back to CellTitleStyle.HEADLINE when titleStyle is null. That HEADLINE default is my choice for null; whether it matches earlier behaviour still needs a look. Tests should cover three cases: the default theme gives BODY, a widget gives FOOTNOTE, and a null style gives the HEADLINE mapping.